Category type checks across the adapters and fragments compare getCategoryType() against the bare numbers 0 and 1. Readers have to guess what each number means. The checks should use named category-type values so the intent (plain category versus container of subcategories) is clear and consistent everywhere.

In this adapter the loop over categories that builds the destination list keeps only entries whose getCategoryType() equals 1. It then skips any whose id is in selectedCategories_ids, so selected categories and their subtrees can't be opened as a move target. The literal 1 means "container that holds child categories". Only the comment explains that, and the same meaning is repeated as a bare number in the move, connections, templates and move-subjects adapters and in ContainerCategoryStructureFragment. I plan to add a shared pair of constants to Const, CATEGORY_TYPE_CATEGORY for 0 and CATEGORY_TYPE_CONTAINER for 1. Const already holds values like MOD_EDIT, so it is the natural home. I'd rather do that than an enum, because the stored type is a plain number and every comparison can stay a simple equality.

Here the change is one comparison plus the Const import. Behaviour must stay identical, so the constants must equal exactly 0 and 1. A test should pin down that the move-destination list still shows only containers and still hides the selected ones. Other places that might compare against the raw numbers, such as DatabaseHelper or the activities, probably deserve a look.